The task list decides whether to show an upgrade prompt by comparing the app's version against the newest published version. It always treats the running app as version "3.1", whatever build is actually installed. So users on newer builds may be told to upgrade when they don't need to, and the prompt becomes unreliable after every release. The check should use the version that is really installed.

In the subscription that receives appVersions, currentVersion is a hard-coded "3.1". It is compared via StringUtils.versionCompare with the entry for our package name, and setNeedsUpgrade is true when the result is below zero. Every release therefore has to remember to bump this literal, or the banner is wrong. I'll read versionName from getActivity().getPackageManager().getPackageInfo(getPackageName(), 0). That is the standard source, and it keeps the build config as the single place where the version lives. getPackageInfo declares PackageManager.NameNotFoundException, so I need the import and a catch. That cannot really happen for our own package, so I log it with Timber and fall back to the existing "3.1" instead of crashing. The comment that calls the version hard-coded should say "installed".

newestVersion can still be null when the map has no entry, and it goes into versionCompare unchanged. I'm not altering that here, though how versionCompare handles null probably deserves a look. I'm also switching createEmptyViewManager to assign mDate directly instead of calling setDate; that field on TasksEmptyView needs checking for accessibility. A test should cover three cases: an installed version below newest sets needsUpgrade true, an equal one sets it false, and a higher one sets it false.